The suspend bridges in MeasurementApi (registerWebSource, registerWebTrigger, getMeasurementApiStatus, deleteRegistrations, registerSource, registerTrigger) get the intercepted continuation from a project helper, utils.ContextUtils. Elsewhere, for example in ViewSizeResolver, the same call goes through a different helper, helpers.ContextUtils. Two look-alike helpers in two packages doing one job make it unclear which is authoritative, and each is one more place where dispatch behaviour could drift from what the coroutine library expects. These bridges should obtain the intercepted continuation exactly as the Kotlin coroutine runtime defines it, with no project-specific layer in between.

Every suspendImpl method in MeasurementApi starts the same way. It builds a CancellableContinuationImpl with mode 1 around ContextUtils.intercepted(continuation), then calls initCancellability. registerSource and registerTrigger then pass a ContinuationOutcomeReceiver wrapping that continuation to the MeasurementManager, along with a CallbackExecutor. So whatever intercepted returns is the continuation the manager's callback eventually resumes. That decides which dispatcher the caller wakes up on.

The trouble is where intercepted comes from. This file imports it from utils.ContextUtils. ViewSizeResolver builds its CancellableContinuationImpl the same way but imports it from helpers.ContextUtils. Nothing at the call sites shows whether these two helpers are identical or whether either adds behaviour. The names suggest both are thin forwards to the standard library's intercepted, but that still needs a look in the helpers themselves. Either way, two local copies of one primitive is a hazard. A change to one would quietly split the behaviour of suspend bridges that ought to behave the same.

The fix I'm choosing is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly at every site. That is the function the coroutine runtime itself uses when it suspends a cancellable continuation, so the bridges match library semantics by definition. I considered a lighter option: keep one of the helpers, say utils.ContextUtils, and point the other call sites at it. That still leaves a project-owned indirection whose contents someone has to keep checking. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the same package, so depending on the intrinsics package adds no new kind of dependency. I'll swap the import in place of the ContextUtils one and leave the rest of each method alone: the mode argument, the initCancellability call, the manager calls and the comments all stay as they are.

Edge cases mostly turn on whether a helper did anything beyond forwarding. If utils.ContextUtils or helpers.ContextUtils returned the continuation unintercepted, or did something with the context, then resumption would start going through the dispatcher's interception where it didn't before. For the Measurement callbacks that is the intended behaviour. Still, I want to confirm it before swapping, so the switch isn't a hidden behaviour change. The library's intercepted on a continuation that is not a ContinuationImpl returns it unchanged, so plain continuations passed in by callers stay correct. The methods that currently end in throw null after reading measurementManager are outside this change and keep that body.

Other call sites need the same swap. ViewSizeResolver moves from helpers.ContextUtils to IntrinsicsKt. I'll search the project for every remaining use of ContextUtils.intercepted in both packages and convert them too, so no bridge is left on a local helper. Once nothing references them, the intercepted helpers may be unused. Whether to delete them, or whether they hold other members still in use, is something to check rather than assume.

For tests, the key property is which thread resumes the caller. A test that calls registerSource from a coroutine on a known dispatcher, then fires the outcome receiver from another thread, should see the coroutine resume on its own dispatcher and return Unit. A matching test for registerTrigger covers the second working bridge. A test that cancels the calling coroutine before the receiver fires should confirm that cancellation is still observed, since initCancellability still runs before the continuation reaches the manager. ViewSizeResolver deserves a similar resumption check through its pre-draw listener path.